The stage classes' hook names do not say what the hooks do. The value each constructor passes (800 here) reads as a board width, and the tile, image, offset and picture hooks have names that hide their role. Anyone writing or reading a stage misreads these numbers and images. The hooks should carry names that state their purpose, and every stage should follow them, with no change in behaviour.

PuzzleLevelF's constructor calls setLevelWidth(800) and sets slotIndices to 13, 11, 8. It overrides initTiles to mark state 2 on several cells. loadImages calls super and then puts images 30 to 32 into slots 4 to 6. getPreviewImage returns land image 2. setOffsets calls super and then writes -70, 90 and -80 into slots 4 to 6. The 800 is probably a time limit, not a width, and the picture is probably drawn as the stage background, not as a preview. The current names mislead, so I want setTimeLimit, setupTiles, initImages, getBackgroundImage and initTileOffsets.

The renames have to land in the base classes (BlockedLevelBase, AbstractStage, LevelLayout) and in every stage at once. These overrides carry no annotation, so a stage left on an old name would still compile. Its method would stop being called without any error. PuzzleLevelN overrides PuzzleLevelD's tile hook, so it needs a look too, and so does the class comment in PuzzleLevelD that names that hook. The super calls must keep their order so the stage values still overwrite the base values. Comments that still call the image a preview or the value a width probably need a later pass. Tests should check that each stage still gets its time value, tile states, images in slots 4 to 6 and offsets after the rename.